In the all-tickets list, a row that once showed the green border keeps it after being scrolled and reused for a different ticket. This happens when the row is marked green because the current user sent the latest answer. The reused row can then belong to a closed ticket or to one answered by someone else, and it still looks highlighted. Rows should lose the border whenever the condition no longer holds, so the highlight can be trusted.

In onBindViewHolder, when the last answer's senderId (from DbSupervisor.getAnswer) matches the logged-in user's id, the code replaces the CardView's background with the edittext_green_with_border drawable. The other branches, including the one for rows that aren't in the open state, only call setCardBackgroundColor(null). That resets the card color but never undoes the setBackground call. Once a holder has had its background swapped, the green drawable stays on it, and every later ticket bound to that holder inherits it.

To fix this I'll keep the card's original background in MyHolder. I'll capture it from parent.getBackground() in the constructor, while the view is still fresh from the layout. Both non-green branches will restore it before clearing the card color. I could rebuild a background drawable, but that risks not matching whatever the layout and CardView set up. Reusing the instance the view was created with avoids that.

A test should bind a row to an open ticket and record its green background. It should then change that position's data to a closed ticket and rebind the same holder. The status text should update and the background should no longer equal the green one.